Multi-role login from the login screen does nothing useful. The manager's login path is empty and builds no request parameters, so no login request is sent. The task itself cannot record the user name and password before it runs. After a successful multi-role login, the entered credentials and user scope should be saved, just as they are for a normal login.

Right now MPMultiRoleLoginTask's setUserName and setUserPassword write straight into loginResult.getLoginUserInfo(). But loginResult is only assigned inside parseRequestResult, after the response comes back. Any caller that sets credentials before execute would therefore dereference null. The task also posts message what 2. I'm changing it to 1, probably the code the manager's handler treats as a login result, though I still need to check that against the handler. My fix is to keep the name and password in plain fields on the task and copy them onto the parsed login user info once parseRequestResult has built it. I don't want to make loginResult eager, because the parser creates that object.

Alongside this, MPMultiRoleLoginManager.loginOnUIThread has to build the task. It passes the credentials and the parameters, which now come from the superclass getLoginRequestParams instead of null. MPDealMultiRoleLogin should also save the credentials locally. A test should drive a multi-role login from the screen and assert that the saved name, password and scope are correct.